Chart and adapter classes resolve their line and highlight colours through `AndroidUtils.getColor2`, while other code uses `AndroidUtils.getColor`. Colour lookup should go through one helper everywhere, including this basketball gap line chart, so the duplicate helper can be retired and colours stay consistent.

Today the `BasketballGapLineChart` constructor sets `homeLineColor`, `awayLineColor` and `highLightColor` from `odds_red_color`, `odds_blue_color` and `gray_color2` via `AndroidUtils.getColor2`. The fade drawables are plain resource ids and need no lookup. The same `getColor2` pattern shows up in the football line chart and in several odds and analysis adapters. Having two helpers that look alike invites drift. The simplest fix is to point every caller at `getColor` rather than keep `getColor2` as a wrapper. Before relying on that, I still need to check that `getColor` returns the same resolved int for these ids, including under the blue theme.

This is a mechanical swap in each file, with no change to which resource each field uses. The colours are still resolved once, at construction. I also need to find every remaining `getColor2` caller before deleting it, or the build breaks. A test should confirm that the home, away and highlight colours of a freshly built chart match the resource colours exactly as before.